The picker cancellation test in PickerTest checks only that the error sent to nativeResponseCallback has code -1. That code tells us nothing about what actually went wrong. The test should confirm that the reported error message points to a connection failure (a ConnectException), so a different failure with the same code cannot pass unnoticed.

Today the test drives the picker activity until it finishes with RESULT_CANCELED. It passes the result intent to service.handleContent, waits for nativeResponseCallback with id 42L, and reads the "code" field of the "error" object as an integer, expecting -1. A generic code like -1 can come from many failure paths. So the test would still pass if the cancellation ended in some unrelated error, which weakens it as a regression check.

I'll read the "message" string from the same error object instead. Then I'll assert that it contains "ConnectException", using the message itself as the assertion text so a failure shows what actually came back. That needs an import of assertTrue. A substring check keeps the test independent of the exact wording around the exception name. It assumes the service puts the exception's name into the message, which I should check in the code that builds the error. If the message key is missing, getString throws, and that is an acceptable failure. No production code changes.